The pedometer permission dialog has a button for sending the user to system settings, but tapping it does nothing because the shared click dispatcher has no branch for it. Users who have denied activity recognition cannot get to where they could grant it. Tapping that button should close the dialog and open this app's details page in system settings.

ClickDispatcher switches on `kind` and casts `target` to whatever that branch expects. Today only kinds 12, 13, 17 and 18 are handled, and any other kind falls through silently. The settings button in PedometerPermissionDialog is wired to kind 27, so it currently does nothing. I'll add a 27 branch that casts the target to PedometerPermissionDialog, dismisses it, and takes the context from `requireActivity()`. It then starts the "android.settings.APPLICATION_DETAILS_SETTINGS" action with data set to a "package:" URI built from `context.packageName`. I'll update the class comment to list 27 as well.

I'm taking the activity rather than the dialog's own context so the launch isn't tied to a fragment that is closing. The action string is written out in full instead of imported, which matches the fully qualified style used elsewhere in this file. One edge case is the fragment being detached when the click arrives, in which case `requireActivity()` throws. That is probably unlikely inside a live click handler. A test should check that kind 27 dismisses the dialog and fires an intent with that action and the app's own package URI. It should also check that the other kinds still behave as before.